The main game scene still spells out its sizes as bare numbers: 4 colours, 10 digits, 4 levels, and -1 for "no answer yet". These numbers are repeated in the sprite and button arrays, the random answer picks, the last-level check, the percentage array and the standard score. Named counts already exist for them, but this scene ignores them, so the file can drift out of step with the rest of the game. I want every one of these uses tied to the shared definitions. Behaviour and what the player sees should stay exactly as they are now.

Right now the scene sizes `ascolor` and `scolor` at 4 and `asnumber` and `snumber` at 10. It starts `screen_no_max` at 4 and ends the game when `screen_no==4`. Level 2 picks its answer with `Math.random() * 4` and level 4 with `Math.random() * 10`. The `percent` array in the game-over screen is sized 4, and the standard score is built as `100*4`. The "nothing decided yet" state is `-1`, both for `ans` in `setScreenBefore` and for `okng` in `okngCheck`, even though `okng` is compared against `ANS_OK` a few lines later. The same facts are encoded in two ways, so changing one place and not another gives arrays that don't match their loops, or a game that ends on the wrong level.

I plan to swap each literal for the named constant it stands for. The colour count becomes `MAX_COLOR_CNT`, the digit count `MAX_NUMBER_CNT`, the level count `MAX_SCREEN_CNT`, and the sentinel `ANS_NON`. Nothing else in the codebase is being edited, so these names have to resolve already, either in this class or in `KeyListenScene`. I need to confirm where they live. I also need to confirm that their values really are 4, 10, 4 and -1. That is the whole point: if `ANS_NON` were anything other than -1, or `MAX_SCREEN_CNT` were not 4, this would quietly change gameplay rather than just tidy it up.

I'm leaving `ans_no = -1` alone. It holds a tag value, not an answer state, so `ANS_NON` would be the wrong concept for it. I'm also not replacing the explicit `if(ans==0) … COLOR_1` chains with arithmetic, and not changing the existing comments that mention "level 4" beyond the one that names the sentinel. The branch chains still hard-code one branch per choice. Raising `MAX_COLOR_CNT` alone would therefore not add a working colour, and that is acceptable for a change that only renames.

There are a few things to check around the edges. The `percent` loop runs to `percent.length`, and it probably indexes `ansCnt` and `scrCnt`. Those arrays need to be at least `MAX_SCREEN_CNT` long, or the loop walks off the end, so I'll check how they are declared. The end-of-level code writes `ansCnt[screen_no-1]` before testing for the last screen. With the test tied to the same constant as `screen_no_max`, the two cannot disagree. The random picks stay in the range 0 to count-1, because the `(int)` cast floors a value below the count, so the branch chains are still covered exactly. The comment in `okngCheck` should refer to the named sentinel and not to -1, so it stays true if the value ever moves.

Nothing else needs to change as long as the constants exist with matching values. If it turns out one of them does not exist, it has to be defined alongside the existing `ANS_OK` and `COLOR_`/`NUMBER_` tags, not guessed at.

A test should check that the game still reaches game over after the fourth level and not earlier. It should check that level 2 answers always fall among the four colour tags and level 4 answers among the ten number tags. It should check that the standard score text still reads 400 and that the percentages still come out per level. Finally, it should check that an out-of-range tag passed to `okngCheck` still plays neither the OK nor the NG sound and returns false, just as it does today.